The contact picker in SELECT mode has no test for its search box, its select-all toggle, the empty-selection confirm, or the "mention everyone" entry. I want those flows covered, so that regressions in filtering, toggling, or the everyone-mention shortcut get caught before a release.

The existing tests in ContactCommonListTest open the screen in a given view mode, pick a contact, and check what `UserSelectActivity.SelectedUserStore` holds and whether the activity finishes. No test checks that typing into `search_head_edit` filters `rv_contact_list`, or that clearing the text restores the full list. No test covers the title-bar select-all text or the `at_all_members_layout` row either. I am adding one more test method in the same style, reusing `open` and `await`, instead of building new scaffolding.

The fixture probably has two members, and only one of them matches "car". So the count should drop to one while filtering and return to two once the text is cleared. Clicking select-all twice should toggle everything back off, and pressing `group_at_ok` with nothing chosen must leave the screen open. Tapping the everyone row should put both members in the store and finish the activity.